The position holder's tracking calls are inconsistent. Some screens call overloaded trackEvent methods and others call record, and the only way to tell a numeric event from a named one is the argument type. The holder's tracking methods now get a distinct name for each kind of call: onCode, onMessage, onCodeMessage and onMessageParams. Every screen should use these names, with the same event ids and names it reports today.

In this fragment, each tab switch reports twice through FinanceSdk.getPositionHolder(). The rbRightTab branch sends 5630 and "client_my_assets_tab", and the other branch sends 5330 and "client_finance_market_tab". The ivSetting click sends 5340 and "client_more_tab". All of these go through trackEvent overloads chosen only by argument type. Elsewhere other kinds of call use trackEvent(int, String), trackEvent(String, String) or record. With that many overloads, a changed argument type could quietly send an event to the wrong method. Giving each call its own name makes each call site say which channel it uses.

Here I only need the code-only and name-only forms, onCode and onMessage. The ids and names stay exactly as they are, so the analytics output should not change. Every other caller across the project has to move as well. The holder interface and its implementations probably need a look so that the old names go away together. A test with a fake holder should check both tab branches and the settings click, recording exactly one onCode and one onMessage call with the current values.